In the message list, some system notifications, the ones reporting the result of a review, do nothing when tapped. Other message types open a job, a resume or a membership page, but these have nowhere to go. Their remark line in the list can be cut short, so the user never sees the full text of the review result. Tapping such a notification should open a screen that shows the whole message. The message list must also keep loading, refreshing and paging after the move to the newer pull-to-refresh library and the renamed base-activity hooks.

Today `convert` in MessageListActivity branches on `dtId` and fills the row from the `|`-split content fields. Several branches attach a click that opens a job preview, a resume or the member page. Two branches do not: the one that shows `parts[1]` as the remark with the app logo, and the one that builds the remark from a StringBuilder before the `dtId == 58` branch. Both look like review-result notices. Their rows only show the type name, a possibly truncated remark, the app logo and the date, so the user cannot read the full notice.

There is no existing page for these notices, so I want a small detail screen that receives the whole MessageTab and shows it. I'll add a private helper, `openDetailOnClick(helper, tab)`, that sets a listener on `helper.itemView`. The listener starts MessageDetailActivity with the tab under `EXTRA_MESSAGE`. Calling the helper from both branches keeps the intent code in one place. Passing the tab object itself is better than passing an id and fetching again, because these notices carry all their text in `content` and there is probably no endpoint to fetch one notice by id. It does mean MessageTab has to travel in an Intent extra, so I need to check that it is Serializable or Parcelable, and the new activity must be declared in the manifest. I also need to import `android.content.Intent`.

The same activity has to follow two changes made elsewhere. SmartRefreshLayout now comes from `com.scwang.smart.refresh.layout` instead of `com.scwang.smartrefresh.layout`. The BaseMvpActivity hooks are renamed: `loadMore` becomes `onLoadMoreData`, `refresh` becomes `onRefreshData` and `attachPresenter` becomes `initPresenter`. The bodies stay the same: both data hooks call `requestMessages()`, and `initPresenter` injects through `getActivityComponent()`.

One edge case is RecyclerView recycling. A row view that got a listener in one branch can be reused for a message type that sets no listener. It would then keep the old click. I still need to check whether every branch sets or clears the listener. Tests should pin down three things: tapping either of these two notice types opens the detail screen with the same tab; other types still go to their own pages; and pull-to-refresh and load-more still call `requestMessages`.